The messenger verification screen no longer builds against the current view model and navigator. Its error handling reads an error-type field that the error state no longer seems to expose, and its notice display calls a navigator method that appears gone. The screen should build and behave as before.

In the error branch, the fragment compares `it.errorType` against `VerificationMessengerViewModel.ErrorType.FAILED_BOT` and calls `navigationViewModel.navigateBack()` when they match. The `verificationNotice` observer forwards to `navigator.showNotice(this, it)`. Both references now look stale. The error state probably carries its error type in a generic `data` field, and the navigator probably offers `openNotice` with the same fragment-plus-notice arguments. I still need to confirm both signatures before relying on them.

The fix is to follow those existing APIs rather than add an alias or an `errorType` accessor back into the view model. Nothing else needs to change. Behaviour must stay the same: the error page is still shown, and only a FAILED_BOT error leaves the screen. A test should check that a FAILED_BOT error triggers `navigateBack` and other error types do not, and that a notice emission reaches `openNotice`.